The touch-state classes for the draggable text editor copy fields such as `this.editor` and `this.pointer` into throwaway locals (`dragTextView`, `dragTextView2`, `trackedPoint`, `markerFormat`) before using them. This clutters the gesture logic and makes it harder to follow. I want these read through the fields directly, with no change in behaviour.

In `GestureVariantState.onTouch`, mode 0 stores `this.editor` in a `DragTextView` local. It then uses that local to reach `editText`, to call `applyDrag` with zero translation, unit scale and the computed angle, and to build the `IdleState` returned when `pointer.handleTouchEvent` reports the tracked pointer has lifted. The local adds nothing. It is a plain alias of a field that nothing in this method reassigns, so using `this.editor` at each site reads the same object. I am keeping `editText` as a local, since it names something meaningful. I am not adding a new helper, which would only spread the indirection further.

The same pattern sits in `TapState`, `DragOrSelectState`, `IdleState` (both the ChromeOS branch and the other branch), `TouchSlopState` and `InsertTextFilter`, so I am tidying them together. In `TouchSlopState` I must make sure that `pointer` still resolves to the inherited field. No behaviour should change: the NaN skip on the angle, the move/up handling and the state transitions all stay as they are, and existing gesture tests should pass unchanged.